LightBarView has three problems. An id set in code never reaches View itself, so the view cannot be looked up by that id. An id given in the layout is not passed to the listener. Calling setBackground before the view has been measured fails on a zero-size bitmap. The id should work in both directions, and an early background should simply take effect once the view has a size.

Today the setId override only stores the id in mId for the listener and never calls super.setId. View therefore keeps no id, and lookups by id miss the view. In the other direction, View's constructor takes the layout's id without going through setId, so mId stays unset for views inflated from XML. I'll call super.setId in the override so View keeps the id, and in previewInit I'll seed mId from super.getId() so the layout id reaches the listener. I keep mId as a separate field and don't switch to reading getId() everywhere, because that way the rest of the class can stay as it is.

setBackground currently scales the drawable straight to mWidth and mHeight. Before layout those are zero, and createScaledBitmap rejects a zero size. Sizing the bitmaps later is already handled, since createAFrame builds them at the first draw. So when either dimension is 0, I'll just store mBackground and return. Tests should check that findViewById finds an id set in code, that the listener receives an id given in XML, and that setBackground before layout doesn't throw and the background still draws.